In the goods selection dialog, a quantity or unit price that is not a valid number (for example "1.2.3" or a lone ".") is accepted when the user confirms. Nothing tells the user what is wrong, and later processing can fail. Such input should be rejected with a clear message ("请输入正确的数字"), both when adding a new item and when editing an existing one. The goods-changed broadcasts should reach only this app, not any app that listens for that action. The timer that pops up the keyboard should not leave a background thread running after it has done its one job.

Right now the dialog builds a `Timer` and schedules a task to call `showSoftInput` on `et_num` 100 ms after the dialog appears. Nothing ever cancels that timer, so its thread stays alive after it has run once. A `Timer` thread is not a daemon by default. Every time the dialog opens, another idle thread is left behind. The fix is to make `timer` final so the anonymous `TimerTask` can capture it, and to call `timer.cancel()` at the end of `run()`. Calling cancel from inside the running task is allowed: the current task finishes and the thread ends. A one-shot `Handler.postDelayed` on the view would also work, but cancelling keeps the existing structure and its comment as they are.

In the click handling, both the add path and the edit path check that the unit price is not empty, then go straight to length checks on `money` or `money1`. Nothing confirms that `et_num` and `et_danjia` hold parseable numbers. The EditText input type probably still lets through strings like "1.2.3" or ".". Whatever computes the money value probably fails or gives garbage on them. I'll add a small `isNumber` helper that tries `new BigDecimal(s)` and catches `NumberFormatException`. BigDecimal fits here because these are monetary values, and it gives no false positives from float formatting. It does accept "+5", "-5" and "1e3", and it rejects surrounding whitespace. Whether negatives or exponents should be allowed is a separate question that I'm not settling here. The check has to sit in both branches, after the empty checks, so empty input keeps its own message. I also need to confirm that `java.math.BigDecimal` is imported in this file.

In `addStorageInfos`, both broadcasts use the implicit action "com.bank.pingan.goodsreceiver" with no target. Any installed app that registers for the action receives them, including the serialized `storageInfo`. Adding `intent.setPackage(context.getPackageName())` limits delivery to our own package. This is cheaper than switching to `LocalBroadcastManager`, which would mean changing the receivers as well. One thing to check: the receivers must be registered within this app's package, or they will stop getting the event.

Tests should cover the following. Non-numeric quantity or price in either branch shows the new message and sends no broadcast. Valid decimal input still passes through to the length checks. Both intents that get sent carry our package name. After the keyboard appears, the timer's thread has ended.